In the work message list, an empty response page is handled wrongly. A null data list is not treated as empty. An empty load-more page also shows the "no messages" empty view, even though earlier rows stay on screen. Only a reload that returns nothing should show the empty view.

Right now, on a successful result (flag 1), the empty branch in WorkMessageCallback runs only when result.data.datas is non-null and has size 0. A null datas list falls through to whatever non-empty handling follows, and that handling probably assumes a list and could fail. Inside the empty branch, showEmptyView is called before the curPage check. So on a load-more request that comes back empty, the empty message appears while the earlier rows are kept, which gives the user a contradictory screen.

I'll make the condition treat null the same as size 0. I'll also move the showEmptyView call inside the -1 == fragment.curPage block, so it fires only when the items and adapter are actually cleared. The load-more path then stays quiet, which matches the existing comment. I still need to check what happens after an empty load-more, for example whether the footer or loading state gets reset. Tests should cover three cases: null datas on reload shows the empty view and clears rows, an empty list on load-more keeps rows with no empty view, and an empty list on reload clears rows and shows the empty view.